On the history screen, ticking or unticking entries in the place and route lists (favorites and history alike) does not reliably reach the screen that reacts to the selection. The selection should be reported per kind, places or routes, through the same channels the history screen listens on, so that edit-mode actions reflect what the user has actually checked.

Today CheckChangeListener switches on its type and posts the adapter's selectedIds to one of four per-adapter LiveData fields: deliverFavoriteSelection, walkFavoriteSelection, deliverHistorySelection and walkHistorySelection. HistoryActivity, however, observes other fields (placeData, routeData, selectedData), so the selection these adapters post probably never reaches its observers. What the screen cares about is which places and which routes are selected, not which adapter holds them. So the delivery adapters (types 0 and 2) should post to selectedPlaces, and the walk adapters (type 1 and the else branch) to selectedRoutes. HistoryActivity then observes selectedPlaces and selectedRoutes, plus tabLiveData for the tab.

I am keeping the view model at one field per kind rather than one per adapter, and the other writers have to move too. HistoryAdapter posts from its full rebind and from setEditMode. FavoriteClickListener posts the tab under its new name. Any remaining references to the old names still need a look. postValue hands over the adapter's own mutable set, so observers see it as it is at delivery. A test should check that toggling in each of the four adapters emits on the right field, and that entering or leaving edit mode posts an empty set.